Several Android classes use bare numbers where the platform has named constants. Examples are API levels in `@TargetApi` annotations and SDK_INT checks, and values passed to setVisibility. This makes the intent hard to read and easy to get wrong. The code should state these values by their framework names, with no change in behaviour.

In this file, the two `openFileChooser` overloads on `WebChromeFileChooser` are annotated `@TargetApi(7)`. One takes `uploadMsg` and `acceptType`; the other also takes `capture`. A reader has to know that 7 is Eclair MR1. `Build.VERSION_CODES.ECLAIR_MR1` is the framework constant for that level. It is a compile-time int, so it can sit in the annotation and lint treats it exactly like the literal. To use it I import `android.os.Build`. This is purely a readability cleanup, not a change to which level is targeted.

Other files get the same treatment. SDK_INT comparisons against 11 become `HONEYCOMB`, and `setVisibility(8/0)` becomes `View.GONE`/`View.VISIBLE`. Each constant has to match the old literal exactly so no branch or visibility state shifts. Build and lint results should stay the same. A test only needs to confirm that the file chooser still opens and returns its result as before.